In the follow-user answer list, the follow button and the whole item get a fresh click subscription every time a row is bound. Recycled rows keep the old subscriptions, so they pile up as the list scrolls: one tap can run several handlers, open the consulting room or the answer detail more than once, or act on the answer that used to be in that row. Each bound view should have exactly one live click handler, and it should act on the item currently shown. Subscriptions should still end with the lifecycle owner as they do now.

Right now the bind method calls RxClickUtils.clicks on holder.userFollow and on holder.itemView, adds a filter and a Consumer to each, and drops the result. The comment says the lifecycle binding ends these streams when lifecycleOwner does. Until then nothing ends them. A RecyclerView binds the same holder views again and again, so every rebind adds another subscriber to the same view. Each of those consumers captured the item from its own bind. After enough scrolling, a tap on a row sends routerFreeConsultingRoomAutoCreate or routerTopicAnswerDetail once per past bind, and for ids that may belong to other items.

My fix is to keep the Disposable from each subscription in a map keyed by View, held on the binder. Before I subscribe a view again, I take its old disposable out of the map and dispose it, then store the new one. That leaves one live subscription per view, always tied to the latest item. I considered moving the subscription into holder creation so it happens once, but then the consumer has no fixed item to read and would have to fetch the current one from the holder on every tap. That touches more of the structure than I want to here. A map keyed by View also avoids adding fields to the holder, which probably belongs to the base binder. The lifecycle binding stays in place, so teardown on destroy still works. One cost: the map keeps strong references to the views for as long as the binder lives. I think that is acceptable because the binder should not outlive its list, but it is worth checking.

A test should bind the same holder twice with different items, click userFollow and then itemView, and check that each service call happens exactly once, with the second item's ids. It should also check that a click still does nothing once the lifecycle has ended.